The network settings local source exposes the ad positions, the native ad unit id and the news and posts intervals, but callers have no way to read a token that was stored in those preferences. Add a way to read the saved token, returning an empty string when none is stored, so callers don't have to deal with null.

Today NetworkSettingsLocalSourceImpl reads each setting from the DataStore preferences through a private companion key: AD_POSITIONS, NATIVE_AD_UNIT_ID and the interval keys. String values fall back to empty with orEmpty() and ints fall back to 0. No key covers a token, and the NetworkSettingsLocalSource interface has no accessor for one. So I'll add a string preferences key named "saved_token" and a suspend getter that reads it with orEmpty(), which matches the existing getNativeAdUnitId. I also need to declare the getter on the interface, and any other implementations or fakes of it probably need the method too. I'm keeping the non-null empty-string contract rather than returning String?, so callers treat a missing token the same way they treat a missing ad unit id.

Whatever writes this key is out of scope for this step and still needs a look, because the reader is useless unless the key name matches the one used on write. A test should check two things: an empty preferences store returns "", and a stored value under "saved_token" comes back unchanged.